The achievement-unlock code in the Google Play manager misspells "achievement" in a private helper name and in a local variable, so the spelling differs from the surrounding API and makes the code harder to search and read. The helper and variable should be spelled correctly, and achievement unlocking should keep working exactly as it does today.

Right now the unlock routine calls a private static helper, getAchivementCode, and stores its result in a local named achivmentCode. The helper looks up a string resource by name through getIdentifier. When that returns 0 or less, it logs an error and returns an empty string. Otherwise it returns the resource's string. The caller skips Games.Achievements.unlock when the code is empty. Nothing is wrong with the logic. The problem is only the misspellings, which are also inconsistent with each other ("Achivement" in one place, "achivment" in the other).

I will rename the helper to getAchievementCode and both locals to achievementCode. I will not touch the empty-string sentinel, the log text or the exception handling. Because the helper is private, its only callers should be inside this class, but it is worth a quick search of the project to confirm nothing else refers to the old name. Nothing new needs testing. An existing unlock path should compile and behave the same, both for a known resource name and for a missing one.